The editor's text picker reads and writes a template's editable fields (text, counter and date rows, with their chosen hour, minutes, day, month and year) through a static JSON array on the picture-selection activity. That array has an unclear two-character name that says nothing about what it holds. The activity is being tidied up with readable names, so the picker has to follow. Otherwise it no longer builds, and anyone reading it cannot tell what data it edits. The picker should behave exactly as it does today.

Today TextPickerAdapter reaches into PicSelectionActivity.G0 everywhere. getItemCount returns its length. onBindViewHolder reads each object's "type", "value" and "label". It uses "type" to decide whether editText (as plain text or number input) or the tappable dateText is visible. The click handler checks "is_time" to choose between opening the time picker first or going straight to the date picker. The pickers then read and write "hour", "minutes", "date", "month", "year", "replaced_value" and "format" on the object at the same index. The name G0 is unclear and says nothing about any of this. The activity is getting the same cleanup as its other members: the player becomes a real ExoPlayer, listeners move into named packages, and TemplateFolders.append becomes buildFolder. As part of that, the array is being renamed to textsJson.

Because the field is public and static on the activity, the adapter doesn't own it. It refers to it by name about two dozen times. Once the activity renames the field, every one of those references breaks the build. So the work here is to point each access at textsJson. I'm deliberately not changing what the adapter does with the data.

I could wrap the array behind an accessor on the activity, or pass the JSONArray into the adapter's constructor. The second option would remove the static coupling entirely. But either one changes how the adapter is built and who owns the array, and the activity's other code probably relies on mutating the same static instance after the pickers write into it. Keeping the static field and only changing its name means nothing about sharing or lifetime moves. The date and time values the user picks still land in the one array the activity later reads. A constructor parameter can come later as its own change.

Behaviour has to stay identical, including the quirks. An "hour" of "0" still counts as unset, so the time picker opens at the current time. An empty "replaced_value" still makes the date picker fall back to today. After parsing the date, the stored hour and minutes are applied only when "is_time" is true. The picker writes the month it receives from the dialog into "month" unchanged. I'm not touching those conversions here. The JSONException catches stay as they are too.

Other places probably also refer to the old field name: the activity itself, where it fills the array from the template and reads it back at export, and possibly other screens. Those need a look, so that nothing still points at G0 and the project compiles as a whole. The adapter's own package may also be moving from adapter to app.gallery, given the activity's updated imports. That needs checking against where this file actually lives.

A test should pin down that renaming leaves the data flow intact. With a textsJson holding one text, one counter and one date row, getItemCount should return three. Each row should show the matching view, input type, label and value. After simulating a time pick and then a date pick on an "is_time" row, the object at that index in textsJson should carry the chosen hour, minutes, date, month and year. That shows the activity would see the same values it did before.